In SaveGraph, the code that saves each algorithm producer's data names its local variable `datz`, an unclear name that reads like a typo. Rename it to a plain, descriptive name so the save logic is easier to read. Saving behaviour must stay exactly the same.

In the save loop, each NodeLink's producer is cast to ProcessorNode. When it is an AlgorithmNode, the code takes its data into a local called `datz`. If that is null, it logs the "File.data.name.error" message at severe level and skips that producer, and the other producers are still saved. Otherwise it calls RequestDataInput with fileName and a new DataInput built from the data's id and the data itself. The only problem is the name `datz`. It is unclear and looks like a slip, and it makes the null check and the DataInput construction harder to read.

I'll rename it to `data` in all three places it appears: the declaration, the null check and the RequestDataInput call. It is a block-local variable, so I should first check that no other `data` is already in scope in that method, to avoid shadowing. Nothing outside this block refers to the variable. Behaviour does not change, so no new test is needed. Existing save tests, if there are any, should still pass, including the case where a producer has no data yet.